Profile helpers such as getDescriptor and the profile-wrapper conversions are called as static ProfileUtils methods that take the profile or stream as an argument. That reads awkwardly in Kotlin. Callers should be able to call them directly on the profile or observable, so profile code reads naturally.

In ProfileAdapter the descriptor text is built by passing the profile and context into ProfileUtils.getDescriptor. The profile is first cast to NamedProfile, and any other Profile throws ClassCastException. MainMenuFragment, MainMenuPresenter, ProfilePickerPresenter and ProfileImageHelper use the same static style for getDescriptor, asProfileAndCategoryWrapperListSingle, asProfileAndCategoryWrappersSingle and asProfile. I want these as top-level Kotlin extension functions in the utils package, so each caller imports the function itself and calls it on the receiver. I prefer that over keeping a ProfileUtils object.

The behaviour has to stay exactly the same. In ProfileAdapter the cast stays; it just wraps the receiver in parentheses, so non-NamedProfile inputs still throw. Other callers also switch to property syntax where it fits, such as currentProfileId and the AvatarIcon setters. Those depend on matching Kotlin properties existing, which I still need to confirm. A test should check that the descriptor text is unchanged for a NamedProfile.